The acquisition writer only describes the shots in acq_desc.xml as a side effect of writing frame 0. If it is asked to write zero frames, the description file holds only the empty root element, with no shot, data or peak entries. A reader therefore sees a layout that differs from the one the writer uses. The shot layout is fixed and does not depend on how many frames there are, so the description should always list every shot, including for an empty acquisition. This lets tests of empty or minimal recordings run against a realistic folder.

Right now the method starts an XML StringBuilder for ControlDataDescSave, then goes into the frame loop. Inside it, every shot and data entry appends to the XML only when `frame == 0`, and the closing tags use `frame > 0 ? ""`. Those closing tags are the dataSave/adSave pair with its two peak descriptors for the first two shots, or a bare dataSave close for the others. The file is written after the loop ends. With `frames` equal to zero the loop body never runs, so acq_desc.xml contains only the opening and closing root element. The description also gets mixed in with the binary encoding, and every one of those ternaries is a guard that exists only to stop repeats.

The description is purely a function of SHOTS. Each shot's `<dataDescSaves>` entries come from the kind and `size / 2` in SHOTS, and `shot < 2` decides whether an adSave block with nbValue 2 and 3 follows. So I'll build it in its own loop over SHOTS before the frame loop and write the file right away. I could instead pull the frame-0 loop body out so it runs once. But that would still tie the description to data generation, and it would mean special-casing the empty case. A separate pass is simpler, and it yields exactly the same text whenever `frames > 0`.

While I'm in the frame loop, the `peaks` local is only left for the peak bytes. I'll fold those into a single `if (shot < 2)` block: the two gates' amplitude and sampleIndex shorts, then the 0x7777 filler for gate 1's high-resolution bytes. The bytes written and their order stay the same as today's separate gate loop followed by the `if (peaks)` filler. The desc, ad and data buffers and the three `save` calls are untouched. The only other ordering change is that acq_desc.xml is now written before the frame loop rather than after it. That shouldn't matter, since nothing reads them during writing.

A test should write an acquisition with zero frames and check that acq_desc.xml has one shotDescSaves per entry in SHOTS. Each should hold the right dataDescSaves count and nbValue values, and only the first two shots should have an adSave block. A second test with one or more frames should confirm that the XML text, and the acq_ad.bin contents per frame, are unchanged. I should also check that readers in the project parse the description correctly when the binaries are empty. That probably works, but it needs a look.